After a CSV download, the exam questions are written to the database in a fire-and-forget coroutine. The stored version tag is saved straight away, whether or not the rows ever land. If the insert fails, or no database is available, the app believes it is up to date and never fetches the file again. The version should only be recorded once the questions are actually stored.

In `saveQuestions` I get the question DAO and launch `insertQuestions` in a new `CoroutineScope(Dispatchers.IO)` without waiting for it. The "added to database" log line and the `dg_version_tag_for_exam` write to SharedPreferences therefore run immediately. Nothing ties the saved `remoteVersion` to the insert succeeding. A null DAO skips the insert quietly, yet the version is still saved. The fix is to make `download` and `saveQuestions` suspend functions and call `insertQuestions` directly, which probably needs it to be a suspend DAO method. The thrown exception from a failed insert then propagates before the version is written, and a missing database returns early with nothing saved. I prefer this to something like `runBlocking` or joining the launched job. It lets the caller's coroutine own the blocking I/O, which the doc comment already requires to be off the main thread. It also keeps the failure visible.

Callers of `download()` now have to call it from a coroutine, so I need to look at whoever invokes it. The sign importer in `CsvTrafficSignSource.saveSignsFromFile` has the same flaw and gets the same treatment. A test should check two things. First, a failing or absent DAO leaves the stored version unchanged. Second, the version equals `remoteVersion` only after the rows are inserted.